The template job tests cover only the easy paths. Liking is checked, but nobody checks that a template with no music can actually be played. Commenting is checked only with a picture attached, and replying only with real text. Because of this, three kinds of bug could ship unnoticed. A silent template might never start playing. A text-only comment might fail to post or come back in the wrong order. A blank reply might be accepted. The tests should cover these cases so that such bugs are caught.

Today the browse-and-like test stops once it has confirmed that the like was stored and that the shown item reports one like. It never plays anything. I want to extend it. Through the provided TemplateApi, it should create a template whose contents hold a single text step, with a delay, and no music field at all. It then fetches that template back and turns it into a model with toTemplateModel. That model goes to the TemplatePlayer from the provider. The success condition is that the player's state subject emits a SUCCESS resource, which means it published its first step instead of waiting on audio that never comes. The subject is a Publisher, so I wrap it with LiveDataReactiveStreams.fromPublisher and reuse SignedInApp.await, as the other waits do. I build the request body from raw JSON so that the template really leaves the music out, rather than sending some default value.

In the comment test, the only comment posted so far has a picture. I add a second one with a null picture and the text "只有文字". With two comments, the list checks need to change. The size becomes 2, and the newest comment comes first, so "只有文字" sits at index 0 and "好看" at index 1. That newest-first order is something I expect from the backend. If the test fails on order, it is pointing at a real question, not a flaky test. The reply steps that follow still target the original pictured comment, so I narrow the list to that entry with subList(1, 2) and leave the rest of the code unchanged.

Before the valid reply, I post a reply made only of whitespace and wait for an ERROR status on getPostResult. This pins down that blank text gets rejected. Only after that do I post "同意" and expect success. Both results come out of the same LiveData, so waiting for ERROR first keeps the two results from mixing.